The JSON-parsing constructors across the model classes name their JSONObject parameter inconsistently: obj in some, locationItem in another, jsonObject in FriendTrip. The Trip constructor that builds a trip from a server response still calls it obj. This makes the parsing code harder to read and compare across classes. It should use the same descriptive parameter name as the other constructors. Parsing behaviour must not change at all: the same fields, the same defaults, the same swallowed JSONException.

The Trip(JSONObject) constructor reads name, date, duration, distance (kilometres scaled to metres by multiplying by 1000 and truncating to int), max_speed, trip_token, the share ordinal, lastupdate, and the optional bike_id, photo, description and facebook_shared keys. It then sets status to EDITED and isSynchronized to true. Any JSONException is swallowed, so fields read before a failure are kept and the rest stay at their defaults. All of this is correct. The only problem is that the parameter is called obj, while FriendTrip already uses jsonObject. I'm giving the same name to Trip, TripPreview, TripPicture, TripCampaignCategory, TripCategory and TripCategoryList so the parsers read alike.

I'm renaming the parameter rather than restructuring anything. Every read is a direct getX or isNull call, so a plain rename of each use keeps the order of reads, and therefore which fields survive a mid-way exception, exactly as it is. Each use has to be renamed, including both calls in the facebook_shared check and the one inside the TripShareType.values() index. A missed one would simply fail to compile, so the compiler catches any slip. I'm keeping the existing comments on units, the share ordinal and the isShared rule, because they still describe the behaviour.

A rename of a constructor parameter doesn't touch any caller, since Java callers pass arguments by position. No test needs to change. If there is a test around this constructor, it should still pin down the same things: the 12.345 to 12345 distance conversion, serverPhotoCount being 0 when photo is null, isShared true only for facebook_shared equal to 1, and status null with isSynchronized false when a required key is missing.